The BaseOp helpers that collect the machines named in a deregister request and work out its session id cannot pass on a HyprException from the app-profile lookups they call. A failed profile, OOB setup or session lookup should reach the calling operation as a HyprException, so the operation can report the error properly rather than fail in an unclear way.

getServerOobMachines reads the OOB version from the OOB setup and the rpAppId from the UAF FIDO data on the HyprAppProfile. It then builds a list of ServerOobMachine entries. getSessionId walks from the current user profile through the remote device data to the current session. loadMachines and buildMachineIds only forward to these two. None of the four declares a checked exception. The profile accessors they use probably now throw HyprException, so these helpers no longer compile, or they would have to handle that error on the spot. I still need to check which accessors declare it.

I could catch the exception inside each helper and return an empty list or null. That would let a deregister go ahead with no machines or no session and hide why. Wrapping it in an unchecked exception would lose the HyprException type that callers already handle. So I declare throws HyprException on all four, the two wrappers included, since they just pass the call through. Every caller of loadMachines and buildMachineIds then has to catch the exception or declare it, and I need to go through those call sites. The machineDbIds argument to getSessionId is unused, which is unclear, but I leave it alone. A test should make a profile lookup fail and check that loadMachines and buildMachineIds throw HyprException rather than return a partial list or null.